The data-binding classes for the navigation screen and the fragment layouts call their base-class hooks through short, unclear names such as a(), b(), c() and f(). They also lack the setVariable and onFieldChange members. These classes should use the descriptive ViewDataBinding method names and provide both members, so they build against the data-binding base class and are easy to read and maintain.

ActivityNavigationBinding currently tags its root with a(root) and asks for a rebind with f() after invalidating. It overrides c() to report pending work, checking its own mDirtyFlags under a lock and then appBar.c(). It overrides b() to clear the flags and run appBar.a(). I'm mapping these onto the ViewDataBinding names by role: setRootTag, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. The class also needs setVariable and onFieldChange. This layout has no variables and observes no fields, so both can return false.

I'm keeping the logic the same. Own dirty flags are still checked before the include, and flags are still cleared before the included app bar runs. The fragment bindings with item_loading and item_no_data includes follow the same rename, each keeping its current include order. Other generated binding classes probably need the same treatment and still need a look. A test should confirm that hasPendingBindings turns true after invalidateAll and goes back to false once executePendingBindings has run, including the included binding.